In the preferences screen, the handler that previews a vibration pattern when a vibrate setting changes keeps the selected list preference in a variable called `temp`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and its behaviour should stay the same.

When one of the vibrate list preferences changes, including the one keyed by prefs_vibrate_dangerfreq_key, the handler looks the preference up with findPreference(key) and casts it to ListPreference. It then compares getValue() against "vibrate1", "vibrate2" and "vibrate3" and calls Avertinoo.vibrator.vibrate with 1, 2 or 3. All of this goes through a local named `temp`, which hides the fact that it is the vibrate list. I'll rename it to `vibrateList` and drop the redundant outer parentheses around the cast. This is the same kind of cleanup as the other descriptive renames going in with it, such as installedVersion/bundledVersion and zoneMargin.

I'm keeping the three separate if blocks and the string comparisons exactly as they are. Restructuring them into a switch or else-if chain would go beyond a rename. A null value from getValue() would fail now and would still fail afterwards, so the rename changes nothing there. Since behaviour is unchanged, a check only needs to confirm that each value still triggers the matching vibrate call.